In the digital products category list, tapping a category header to expand or collapse it can update the expanded state of the wrong category's services. It tends to hit the most recently bound row instead of the one tapped, so the inner grid and its adapter fall out of sync. Collapsing also seems to skip the hide animation. Each header should change only its own row's services, and collapsing should animate the same way expanding does.

Right now `DigitalProductsAdapter` keeps a single `serviceAdapter` field for all rows, and every bind overwrites it with that row's new inner adapter. The click handler calls `serviceAdapter.setExpanded(...)` when the click happens, so it reaches whichever row was bound last, not the row whose header was tapped. The expanded state itself is read from `binding.categoryInfoRecycler`'s visibility, which is per row. That is why the grid and its adapter drift apart. The fix is to take the adapter from the row's own inner grid through `binding.categoryInfoRecycler.getAdapter()` and cast it to `ServiceAdapter`. I prefer this to capturing a local adapter inside the click listener because the grid is the owner the handler already consults. The cast assumes bind always puts a `ServiceAdapter` on that grid before a click can happen. That probably holds, but bind still needs a look, since a null or different adapter would throw. I keep the shared field for now and fix its comment to say the click handler no longer reads it.

The collapse branch sets the grid to GONE before starting `hideRecyclerViewAnimation`, and that probably stops the hide animation from being seen. I'll start the animation first and set GONE afterwards, which is the reverse of the expand branch's ordering. A test should bind several rows, click the first header, and assert that only the first row's adapter changes its expanded state. It should also check that the hide animation is started on the grid when collapsing.